On the password settings screen, cancelling the set-password flow shows its "password setting cancelled" message through the in-app notice, which does not fit a brief confirmation. It should appear as a short toast, matching the fingerprint settings screen, and then the screen should close with its result as it does now.

Right now the negative button of the cancel-confirmation dialog calls showNotice with poc_setting_cancel_set_password and then finishWithResult. The fingerprint settings screen is moving its confirmation messages (deletion and registration) from the base-class showToast helper to a plain Toast.makeText with LENGTH_SHORT. To be consistent, I'll use the same direct Toast here instead of showNotice or the showToast helper, and import android.widget.Toast. The toast is shown before finishWithResult, so the order stays the same. Whether a toast survives the activity finishing is something to check on a device.

While I'm in this file, the check that decides whether a password is set reads mngAuthIfRVO through the Kotlin property accessor instead of getMngAuthIfRVO(). The behaviour does not change: a missing unify or auth response still returns false, and any pwdSetYn value other than "Y" still counts as not set. A test should confirm that cancelling shows a short toast with the expected string and finishes with a result.